The promotional code screen no longer compiles after the design-system components were updated. The top app bar, the icon button and the alert now use different parameter names, and the alert has dropped its full-width option. The screen should build again against the current component API while looking and behaving exactly as it does today.

Right now PromotionalCodeScreen passes the back button to CenteredTopAppBar through navigationIcon. It gives BdsIconButton an onContentColor inside tertiaryNoPaddingsButtonHierarchy and a contentDescription. MembersPromotionalCodesAlert builds BdsAlert with text and isFullWidth = true. The updated components probably renamed these to leadingIcon, contentColor, accessibilityText and paragraph, and removed isFullWidth. So this is a mechanical rename of each argument, and the values stay the same: the ARROW_LEFT icon, the OnBackPressed event, the content.high color, the back accessibility string and the login warning text.

The one thing that is not a pure rename is isFullWidth. I drop it without a replacement. That only works if the new BdsAlert is full width by default or sizes itself from the modifier, and I still need to check that in the component. If it isn't, I would add fillMaxWidth to the modifier next to the bottom padding. Other screens that call these components probably need the same renames. A screenshot or UI test should confirm three things: the back button still fires OnBackPressed, its accessibility label is unchanged, and the alert still spans the full width.